The theme stored under CURRENT_THEME is read in many screens and adapters using the bare number 0 as the dark default and as the comparison value. Nothing makes clear which number means dark or light, and it is easy for the copies to drift apart. The theme reads and checks should use one shared, named meaning for dark and light, with dark still as the default.

The drawer adapter reads "MySharedPref1" in its constructor with a raw mode of 0 and takes CURRENT_THEME with a default of 0. Elsewhere, 0 means dark and 1 means light: the settings switch writes 0 when checked and 1 when unchecked. That meaning lives only in comments and in scattered comparisons like theme == 0. I'll point every reader at the named theme values in Util, using THEME_DARK as the default, and swap the mode 0 for Context.MODE_PRIVATE to match most other callers. I'm deliberately not adding a shared getter for the preference. That would be a bigger refactor, and the constants alone pin down the meaning without changing how each class reads or caches the value.

Behaviour should stay the same, but only if THEME_DARK equals 0 and THEME_LIGHT equals 1. Otherwise stored values would flip. A test should check exactly that mapping and that a missing key still yields dark. CurrentListAdapter, Privacy, EqualizerActivity, the fragments and SettingFragment need the same swap, plus a Util import where one is missing. Any other theme == 0 checks in files I don't update here still need a look.